The StampMetaDataResponse JSON adapter is hard to read and maintain. It calls Moshi's reader, writer, options and error helpers through one-letter names such as `reader.b()`, `reader.L(options)` and `Util.p(...)`. It also gets its Int adapter through an `AdapterProvider` helper that takes an extra descriptive string. Nobody can tell at a glance what the adapter does. I'd like it written against Moshi's ordinary, readable API, with the same parsing, error and serialization behavior, so it matches the sibling response adapters being cleaned up alongside it.

Today `StampMetaDataResponseJsonAdapter` builds its name options with `JsonReader.Options.a("total", "stamped")`. It obtains `intAdapter` from `AdapterProvider.createAdapter(moshi, Int::class.java, "total", ...)`. The fourth argument is a string that looks like a shortened description of a `moshi.adapter(...)` call. The `fromJson` and `toJson` bodies call single-letter methods: `b`, `n`, `L`, `P`, `R`, `k` on the reader, `b`, `s`, `l` on the writer, and `p` and `i` on `Util`. Their meaning is unclear from the names alone. It can only be inferred from context: loop while there is a next name, select a name against the options, skip unknowns, throw on explicit null, throw on a missing property.

The goal is to say directly what the code does. I'll use `Options.of`, and on the reader `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`. For errors I'll use `Util.unexpectedNull` and `Util.missingProperty`. On the writer, `beginObject`, `name` and `endObject`. I considered keeping the `AdapterProvider` indirection and only renaming the rest. However, the descriptive string it receives already spells out the intended call, so I'll call `moshi.adapter(Int::class.java, emptySet(), "total")` directly and drop the import. I still need to check whether `AdapterProvider` does anything beyond delegating, since that behavior would be lost.

The behavior must stay identical, and the comments already pin down the order-sensitive parts. Branch 0 is `total` and branch 1 is `stamped`, matching the options order, so I must not reorder the `of(...)` arguments. An explicit null for either field throws immediately inside the loop, before later fields are read. After `endObject`, `total` is checked before `stamped`, so when both fields are missing the error names `total`. Unknown names take the `-1` branch and are skipped, name and value. In `toJson`, the null check with the "value_ was null! Wrap in .nullSafe()..." message stays, as does the write order: `total` then `stamped`.

The same cleanup applies to `SleepTimePostResponseJsonAdapter`, `SleepTimeResponseJsonAdapter` and `RankingMyTeamResponseJsonAdapter`. The last of these uses a differently packaged `AdapterProvider` plus a `CollectionAdapterProvider`, so I'll edit them consistently. Once no callers remain, I'll check whether the provider classes should go. Tests should cover these cases:
- A round trip of `{"total":3,"stamped":1}`.
- An unknown key being ignored.
- An explicit `"total":null` producing the unexpected-null error for `total`.
- An empty object reporting the missing `total` property rather than `stamped`.
- An object with only `total` reporting missing `stamped`.
- `toJson` writing `total` before `stamped`.